Logging out from the account security screen depends on a listener type with the unclear name `AccountSecurityPresenter$1`, which the activity and the account service both import and name directly. That name is fragile and hard to follow. We want a clearly named, properly declared listener, with the logout flow and the onLogout callback working as before.

Today AccountSecurityActivity reads the user email from presenter.mAccountService before logout starts. It then passes `new AccountSecurityPresenter$1(presenter, account)` to logout. In AccountServiceImpl, when a listener is given, the code casts it with `as?` to that type and calls `it.presenter.mView.onLogout(it.account)`. So the listener is just a carrier for the presenter and the account. The Kotlin side even needs backticks to name it. I will declare a public static nested class, AccountSecurityPresenter.LogoutListener, that implements KulaAccountService.AccountResultListener and holds public final presenter and account fields. It has to be named and reachable, because code in another package both constructs it and casts to it. An anonymous listener could not be cast to or have its fields read.

The import and the constructor call in the activity change, and so do the import and the cast in AccountServiceImpl. Any leftover definition of the old type probably goes as well. I still need to check whether AccountResultListener declares abstract methods that this class must implement. The cast keeps its current meaning: other listener types skip onLogout, and a null listener still skips the whole block. A test should check that logging out from this screen calls mView.onLogout with the email that was read before logout.